The failure diagnosis screen and the detailed error screen cannot get their view models today: the service SDK's dependency module registers nothing for them or for the state holders they need. As a result, opening either screen fails when it tries to resolve its view model. Both screens should open normally, backed by the product service, the same way the other service screens already are.

The service SDK module already registers the product API, the resources use case and the settings web view model, but it has no entries for FailureDiagnosisViewModel or DetailedErrorViewModel. It also has none for the holders they pull from the scope: PlantSourceHolder, PlantHolder and ErrorDetailsRepository. The activity obtains its view model through Koin's viewModel() delegate. With nothing registered, resolution probably fails at runtime as soon as the screen starts. The existing factory lambdas for both view models are written as (Scope, ParametersHolder) -> Any. So I can register them directly with viewModel<...> { Factory(this, it) as ... } and cast the result, instead of rewriting them as typed definitions. That matches how SettingWebViewModelDefinition is wired.

For the holders, I reuse the factories the app's di2 setup already builds: NetworkSettingsFactory, PowerStatusFactory and FirmwareRepositoryFactory. I register them as factory definitions so each screen gets fresh state rather than a shared single. NetworkSettingsFactory's result needs an explicit cast to PlantSourceHolder. Whether the other two already return the exact types deserves a look. The view model factories now pass constructor parameters named source/repository and api, but the registrations only call them as (this, it), so those call sites need no change. A test should start a Koin context with this module and check that both view models resolve with their holders, and that no definitions are missing.